The checklist count of 7 is hard-coded as a private constant in several places: the data singleton that holds the lists, the user model's per-user list names, and the config's global list names. Nothing keeps them in step. The code that adds items to a checklist and the code that removes them also each carry their own copy of the "same entry" test. Changing the checklist count, or the rule for when two entries are the same, should mean one edit, not several that can drift apart.

Today `DataSingleton` keeps `MAX_CHECKLISTS` private. `User` and `Config` each declare their own `CHECKLIST_NAME_COUNT` of the same value, 7, and use it to size their name arrays; `Config` also uses it to bound its loops. I'll make `MAX_CHECKLISTS` public, with a comment saying it is the most checklists an app mode has (Features.getMaxChecklists) and that each has a name. Then `User.emptyNames`, `Config`'s static initialiser, `getChecklistNameCount` and the JSON load loop can all refer to it, and their private copies go away. I'd rather tie the name arrays to the list store than to `Config`, because the lists are what the names describe.

In `DataSingleton`, the add method scans for a known entry with a flag and an inner loop. The remove method repeats the same match on DB id and item id with its own index loop. I'll put the match in one private static `indexOf` that returns -1 when nothing matches. Add appends only when the result is negative; remove deletes at the index only when it is not. Behaviour should not change. Add still skips duplicates, and remove still takes out only the first match for each item, so a list holding the same entry twice loses one copy each time that entry is passed. Removing an item that isn't there stays a no-op. A test should add overlapping items and check that no duplicates appear, then remove a mix of present and absent items and check what is left. It should also check that the user and config name arrays have `MAX_CHECKLISTS` slots.